In the recent schedule screen, the first row under each date heading should get the title styling (for textLeft1, textLeft2 and the rest) so each day's group stands out. That styling probably never shows up today, so groups are hard to tell apart.

For each non-null match, the loop asks twice whether the row starts a new date group: once to inflate and add the group_top heading, and again further down to call setStyleOfTitle on the row's cells. Both times it compares date with preDate. preDate is probably updated to the current date somewhere between the two checks, likely inside the heading block. If so, the second check is always false, and the title style never applies. I still need to confirm where preDate is assigned.

The fix is to work out the answer once per match, in a local firstOfGroup taken before anything can change preDate, and use it in both places. This is better than moving the preDate update to the end of the loop, because that would put loop bookkeeping in a spot that is easy to break later. A null date still counts as not starting a group. A test should check that only the first match of each date gets the title styling and that later rows of the same date do not.